The overridden methods in ViewListPagerAdapter take parameters with names like paramViewGroup, paramInt and paramObject. These names say nothing about what each argument means, so the adapter is harder to read and maintain than it should be. The parameters should carry meaningful names, and the adapter's behaviour must stay exactly the same.

The adapter overrides the PagerAdapter callbacks destroyItem, getItemPosition, instantiateItem and isViewFromObject, among others. Between them, these four use the type-prefixed names paramViewGroup, paramInt, paramObject and paramView. The logic is simple. destroyItem removes the view from the container. getItemPosition always returns POSITION_NONE. instantiateItem adds views.get(position) to the container and returns that same view as the key. isViewFromObject compares the two arguments by identity. The problem is only readability. The names hide which int is a position and which ViewGroup is the container.

I will rename the parameters to container, position, object and view, which are the roles PagerAdapter gives them. I am not restructuring anything, such as caching views.get(position) in a local. Keeping the change to a pure rename makes it easy to check that behaviour is unchanged. The names are parameters only, so no callers change. A check only needs to confirm that pages are still added, removed and matched the same way.